The contact form screen, and a few other places in the app, hold the Rx subscription or a captured order in a `kotlin.jvm.internal.Ref.ObjectRef` box instead of an ordinary Kotlin variable. That type is a compiler-internal class, not meant for use in app code. It makes the code awkward to read and forces null handling through `.element`. The goal is plain, idiomatic Kotlin here. Sending the form should behave as before: loading dismissed and the subscription disposed after a reply or an error.

Right now `sendData` creates `Ref.ObjectRef<Disposable>` and sets `element` to null. Later it assigns the result of `ApiService.create().connectUs(...)...subscribe(...)` to `disposable.element`. Both the success lambda and the error lambda call `disposable.element?.dispose()` after `dissmisLoading(this)`. The box exists only so the lambdas can reach a value that is assigned after they are built. Kotlin lambdas can already capture and mutate a local `var`, so a nullable `var disposable: Disposable? = null` does the same job. That lets me drop the `kotlin.jvm.internal.Ref` import from this file.

The edge case stays the same. If a callback fired before `subscribe` returned, the variable would still be null, and the safe call `?.dispose()` skips it, just as with `element?.dispose()`. I keep the comments but reword "element" and "mutable box" to describe a variable. The validation, the five trimmed fields and the toasts stay as they are.

Other call sites use the same pattern. `CallCustomerClickListener` gets the order directly. `GetCurrentDataConsumer` and `DeleverOrderConsumer` lose their ref parameter, which the call sites here pass as a fresh `Ref.ObjectRef()`. `SendNotificationErrorConsumer` drops its unused type parameter and takes `Ref.ObjectRef<Disposable?>`, which removes the cast at its call site. A test should check that a reply, or a thrown error, still dismisses loading and disposes the subscription once it is set, without crashing when the variable is still null.